OrderDistanceUtils still imports ActivityStack, BaseView and LocationInfo from their old packages. It also calls ActivityStack.getTopView() and CoordinateConverter.parseDouble, which no longer match the shared framework's API. The rest of the app is moving onto the consolidated framework packages and the renamed accessors, so this class falls out of step and probably no longer compiles against them. It should use the current packages and method names. Its behaviour must stay the same: which view shows and hides the loading indicator, the prompt dialogs, and the distance calculation.

Today this class reaches the top screen through ActivityStack.getInstance().getTopView() in two places. The first is the distance request: it captures the Optional once so that the same view shows and later hides the loading indicator. The second is showPromptMessage, which opens a dialog on whatever view is present. The coordinate check parses the shop and customer lat/lng strings with CoordinateConverter.parseDouble, after guarding against a null locationInfo and empty strings. The imports point at activity.ActivityStack, base.BaseView and location.LocationInfo. The sibling classes I'm touching (UpgradeChecker, OrderIncomeBinder, DispatchPromptManager, ContactCustomerHelper, DistanceCheckInterceptor) now use stack.ActivityStack, com.valdavel.framework.base.BaseView, getCurrentBaseView() and CoordinateConverter.toDouble. This file has to match them.

The fix is a straight rename of imports and calls. I swap getTopView() for getCurrentBaseView() and keep the surrounding logic as it is. The view is still captured once before the request, so loading show and hide stay on one view even if another screen comes to the top. parseDouble becomes toDouble, and the empty-string checks that come before it remain. I'm not adding a compatibility alias in ActivityStack for the old name. The other callers are being moved directly, and an alias would keep two ways of doing the same thing. I need to confirm a few things still hold. getCurrentBaseView() should return an Optional of a BaseView subtype, so the `Optional<? extends BaseView>` declaration still type-checks. toDouble should handle malformed input the way parseDouble did. And com.valdavel.framework.location.model.LocationInfo should still offer getLatitude() and getLongitude().

For tests, the key case is that showLoading and hideLoading land on the same view when the top screen changes mid-request. When there is no current view, no loading and no dialog should appear. The distance check should also give the same result as before for valid, empty and malformed coordinate strings.